The series episodes screen has several problems. A series with only one content type shows no pages at all. Picking a season changes only the page being viewed, so swiping to another page still shows the last season. When the season or episode requests fail, the loading indicator stays up and nothing tells the user. After returning to the screen, the loading indicator this dialog relies on may be the wrong one. Each page should show the chosen season, and failures should end loading with an error message.

Today the content-type callback builds pages only when `response.body().size() > 1`, so a single content type leaves the pager empty. The bound should be `> 0`. The existing skip of id 5 still applies inside the loop. The season click handler calls `getData` only on `adapter.getItem(gridViewPager.getCurrentItem())`, so the other pages keep the last season that `onCreateView` loaded by default. I'll loop over every index up to `adapter.getCount()` instead. That only works because `SerieEpisodesFragment.getData` now stores the uri in `seasonUri` and returns early when `!isAdded()`, and `onCreateView` prefers `seasonUri` over the last season. Without that, calling `getData` on pages that are not attached would touch views that do not exist. Probably `adapter.getItem` hands back the same fragment instances the pager uses. If it creates new ones each time, the loop would be pointless, so that still needs a check.

Both `onFailure` callbacks only print the stack trace. I'll have them call `helper.hideLoading()` and show the "error"/"an_error_has_occured" alert. The episodes callback also needs to hide loading when `getItems()` is null. The activity's `onResume` probably repoints `helper.progress_loading` to its own indicator, so this dialog sets it back in its own `onResume`. A test should check that a one-type response produces a page, that after choosing a season a page opened later loads that season, and that a failed request leaves no spinner showing and raises the alert.